The share tests check that the ManACG game screen loads its URL into its web view, but nothing checks that the generic in-app H5 page, such as an event banner, loads the URL it is given. A regression there would go unnoticed. Add coverage that the banner page shows the requested address.

In ShareTest, the test that covers web content launches FansPieManACGGameActivity with a "game_url" extra built from Store.HOST. It then asserts that the shadow WebView's getLastLoadedUrl matches that URL. The generic H5 screen, FansPieWebViewActivity, has no such check, even though it is what banners open. I want the same pattern for it in the same test. I build an event URL from Store.HOST, launch with the "h5_title" and "h5_url" extras, and compare against the last loaded URL of the view with id common_h5_webView. Those extra keys and the view id still need a check against the activity itself so the test matches what it really reads. This needs an import of the activity.

Separately, InteractionTest's report test waits on the report count and only then reads the toast. The toast may not have shown yet at that point, which makes the test racy. I would instead wait for the success toast text and then assert that the count rose by exactly one.